The permission dialog that MyMarshmallow builds in code gives its layout parameter objects names like layParams1, layout_a, layout_t and layout_t2. These names say nothing about which view each one belongs to, so anyone tweaking a margin or weight has to trace the code to find out which element will move. Each layout parameter variable should be named after the view it sizes: the message text, the button row, and the two buttons. The dialog's look and behaviour must stay exactly the same, since this is only about making the code readable.

The dialog is built by hand. A vertical LinearLayout, dialogLay, holds a centered black TextView for the message. Below it sits a horizontal buttons_holder with a weight sum of 2, which contains two bold, teal, centered TextViews: "Not Now" (notNowView) and a continue button (continueView). Each of these four views gets its own LinearLayout.LayoutParams. The message has margins of 0, 20, 0, 10. The button row has margins of 0, 30, 0, 30. Each button has zero width and a weight of 1. The trouble is that the params are named layParams1, layout_a, layout_t and layout_t2. Nothing in those names ties them to their views, and layout_t and layout_t2 look like a pair even though they belong to two unrelated buttons.

I'll rename them after the view each one serves: textParams, buttonsParams, notNowParams and continueParams. The rest of the method already uses descriptive view names like notNowView and continueView, so the new names fit that pattern. One option would be to drop the locals and pass the params inline to setLayoutParams. I'm not doing that because two of the four objects need a setMargins call before they are applied, so keeping named locals is simpler. I'll leave buttons_holder's snake_case name alone to keep this change narrow.

Every rename is local to this block, and each variable is declared and used inside it. I still need to make sure none of the new names clashes with another local or field visible in the same method. The constructor arguments and margin values must stay exactly as they are, as must the order in which views are added to dialogLay and buttons_holder. Nothing outside this file refers to these locals.

Behaviour doesn't change, so no new test is needed beyond the code still compiling. If the dialog is already covered, a check could confirm that the message view keeps its 20/10 vertical margins, the button row keeps its 30/30 margins, and the two buttons split the row evenly by weight.